The per-frame routine that runs a stage is called `Stage_1`, but every stage's RUN state calls it, from stage 1 through stage 10. The name suggests it only handles the first stage. That misleads anyone reading the game loop or writing tests, and the doc comments about return codes and death handling repeat the confusion. I want the routine renamed so its name says it drives whichever stage is running. Its behaviour should stay the same. The tests that drive it directly should still compile and keep checking the same rules.

The game loop in the applet switches on `gameFlag`. Each RUN case, from `STAGE_1_RUN` through at least `STAGE_9_RUN`, calls `Stage_1()` and switches on its return code: `GAMENEXT`, `GAMEOVER` or `GAMERUN`. A comment in the `STAGE_2_RUN` case already admits the problem. Every RUN state calls the same routine, and only the `setTrap4Stage_n` call in the SET state differs. On death, the routine reads `gameFlag` to choose which layout to reload. So the name `Stage_1` is simply wrong about what the routine does.

Splitting the routine into ten stage-specific wrappers would match the old naming pattern. I won't do that, because it adds code that does nothing and hides the fact that one routine serves every stage. Renaming it `Stage_Run` lines it up with the `STAGE_n_RUN` states that call it. Because it is a pure rename, no control flow changes. The return codes stay as they are, and the death path still maps the current RUN state back to its layout method.

Other places have to change with it. Every call site in the game loop's RUN cases needs the new name. The Javadoc on the return-code constants says "These are Stage_1's return codes" and must be updated. The block comment on the `STAGE_DEMO_SET` family explains that on death the routine maps a RUN state back to its layout method, so a new stage needs a case there as well; it should name the new routine too. So should the inline comment "Stage_1 returns GAMENEXT, GAMEOVER or GAMERUN". I still need to search the project for any other caller or mention, including the `STAGE_10_RUN` case and any demo path, so nothing is left pointing at the old name.

On the test side, `RulesTest` calls the routine directly in many places. `tickUntilAlive` loops up to 100 times while `pon.isDead`. The ladder test, the fruit-eating test, the snake-blink test, the monster collision setup and the timeout test each tick single frames. All of these calls have to move to `Stage_Run`, or the test class won't compile. The doc comment on `tickUntilAlive` says "Ticks stage 1". That is still accurate, because those tests run in stage 1, so it can stay.

I don't expect edge cases in behaviour. One point is easy to get wrong: `GAMENEXT` shares the value 0 with `STAGE_DEMO_SET`. The rename must keep the comment explaining that these are return codes and not `gameFlag` states. Because the method keeps the same visibility and signature, tests that reach it through `g.k` still work.

The existing tests are the check. I don't need new assertions, but the same ones must pass after the rename. The ladder climb must still end at y 240, and the climb back down at y 300. Eating the fruit must still give 30 points, with `fruit[6].point` at 20 and an eaten-fruit count of 1. Pon must survive on the snake exactly while it blinks. Running out of time must kill pon, leave 0 lives, and make `tickUntilAlive` report `GAMEOVER`. If all of these still hold, the rename has kept behaviour intact.